Each UI test class carries its own copy of the key-press helpers. Some wait until the game thread has taken a key; others wait until nothing, such as a toast, a monster's line or a script, is holding the player. Other test classes even borrow the SMS shop test's private-looking helpers. The copies can drift apart, and a new test can easily use a bare press that gets lost. The emulator itself should provide this waiting behaviour once, so every test gets the same dependable key handling without writing its own.

SmsShopTest defines play(), which starts Emulator.newGame() and then steps up to 50 frames while GameScreen.frameCounter > 0, because the map load drops keys. It also defines key(), which calls Emulator.press and then steps up to 100 frames while GameScreen.actionPending, so a later key cannot overwrite one not yet taken. SmsRulesTest calls both through SmsShopTest. TaskTabTest, EnhanceTest, SkillUpgradeTest and PauseMenuTest each keep an identical private key() that first steps up to 300 frames until Emulator.idle() and then presses. These are two different waits, and they are spread across files.

I want both waits to live in the emulator. The wait for the map-load drop and the wait for the key to be taken probably belong inside Emulator.newGame and Emulator.press, since every caller needs them. The wait-until-idle-then-press becomes a separate Emulator.key. I keep it separate rather than folding it into press, because SmsShopTest's demand() presses FIRE on a confirm dialog and then collects the toasts that follow. Waiting for idle first would be wrong there, and buy() deliberately presses FIRE repeatedly while the emulator is not idle. So the shop tests switch to Emulator.press and Emulator.newGame, and the menu tests switch to Emulator.key. After that I remove the local helpers, including the SmsShopTest ones that SmsRulesTest relied on.

Emulator needs to change to match, and its frame bounds should keep the loops finite. The existing tests are the check. The shop test must still reach screenState 35 after a single back press and then 22 on the Double Exp entry. The menu tests must still land on states 3, 4, 12, 13, 30 and 31 as they assert now. If a key gets dropped, the cursor positions will be off and those assertions will fail.